MovieApi has local variables that grab singleton instances (GsonHelper.instance, AppUtils.INSTANCE) and are never used, because the calls are static. They clutter the code and mislead readers. The code should read cleanly with no change in behaviour.

In MovieApi, the detail fetch and the list fetch each assign GsonHelper.instance to a local gsonHelper. The code then calls GsonHelper.fromJson2 statically, so the local does nothing. The catch block does the same with AppUtils.INSTANCE before calling the static AppUtils.logThrowable. Each local reads as if the instance mattered. I am tidying this together with the Gson configurer and RatingAdapter cleanups, which drop the redundant casts and the unused companion local.

I will only delete the dead locals. I will not rewrite the calls to go through the instance, since the calls are static and that would add an indirection nobody needs. Reading the field could in principle trigger class initialization, but the static call that follows initializes the class anyway, so the order stays the same. Nothing else in the file needs to change. A test should confirm three things: detail and list parsing still return MovieDetail and MovieInfo objects, a null download still gives null, and exceptions are still logged and rethrown.